The class that links an external identity to the current user, or removes it, calls Gson through short, unclear names: a type `aa`, a `z.a` null constant, and one-letter methods such as `a`, `b`, `c` and `e`. These do not match Gson's public API, so the class is hard to read and does not build against the standard Gson library the rest of the SDK is moving to. It should use Gson's public types and methods. The request bodies sent for identity updates and removals must stay exactly the same, and so must how responses are read, cached and used to switch users.

Today the operation builds its request bodies and reads its responses through names whose meaning I can only infer from how they are used. `new aa()` is a JSON object. `z.a` is the JSON null used for the DELETE body. The overloaded `a(key, value)` adds a member. `b(key)` tests whether a member exists. `c(key)` fetches a member, and `c()` with no argument turns an element into a string. `e(key)` steps into a nested object. The behaviour is clear enough. The names are not, and they tie the file to a Gson surface that the rest of the SDK no longer uses. The WAMP client is already being moved to `JsonObject` and `addProperty`.

The fix is to map each call onto Gson's public API and keep every call in place: `JsonObject`, `JsonNull.INSTANCE`, `addProperty`, `add`, `get`, `has`, `getAsJsonObject` and `getAsString`. I could wrap the old names in a small helper or alias type. That only hides the problem and leaves two vocabularies in the codebase, so I am doing a direct one-for-one rename.

The overloaded `a` needs care. Its value type decides the replacement. String and boolean values become `addProperty`: the "avatar", "display_name" and "user_id" fallbacks, the `update_avatar` and `update_display_name` flags, "entity" and "uri". Element values become `add`: the nested info object, and the JSON null placed under "info" when `info` is null. If I get this wrong, the code may still compile through a different overload and quietly change the request body, so I check each call site.

For edge cases, the "field is missing" checks compare `get(key)` against null. In Gson an absent member gives null, so I expect the existing semantics to hold, and an empty but non-null map still produces an UPDATE with the current user's values filled in. `getAvatarUrl()` or `getDisplayName()` may return null. `addProperty` then probably stores a JSON null. That seems to match what happened before, but I want a test to confirm it. In `isUserChanged`, a missing or wrongly typed node along data.user.data.guid makes the chain throw. The surrounding try is documented to log that case and return false, and I leave that handling as it is. In `updateUser`, the "uri" member is still added to the response object itself before the object is cached under `GetSocial.API` plus that uri and handed to `ResourceFactory`.

Other code has to agree on the type. `GetSocialCommunication.getResponseBodyAsJSONObject()` must return a Gson `JsonObject`, and so must whatever `ResourceFactory`'s constructor accepts. I still need to check both, along with any other callers of `isUserChanged` or `updateUser`, since those two are package-visible finals. The session put keeps `Utilities.sha1` over the salt concatenated with the password.

Tests should pin down the exact JSON. A null `info` gives a DELETE whose body has "info" as JSON null and "entity" set to "user". An empty map gives an UPDATE with avatar, display_name and user_id taken from the current user, and with both update flags set to false. A map that supplies an avatar omits `update_avatar`. `user_id` never gets a flag. `isUserChanged` returns false for null input, for a response without "data", for an unreadable path and for a matching guid, and returns true for a different guid. `updateUser` leaves the "users/{guid}/for_session" uri on the cached object.